The click actions, listeners and the remote-config handler call null-check and uninitialized-property helpers through a project-local `app.cast.Checks` class. These calls should use the Kotlin runtime's standard `Intrinsics` helpers instead, so the code follows the usual Kotlin conventions and does not depend on a custom helper class.

In UpdateClickAction.invoke, the MaterialDialog argument is checked with Checks.checkParameter(popupDialog, "it"). When analytics is not set, the method calls Checks.throwUninitialized("analytics") and then `throw null`. The analytics event is logged before the store intent starts, so if analytics is missing, the store never opens. Checks reimplements what kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I am switching the import and each call to the matching Intrinsics method, keeping the same arguments and the same `throw null` after the throw helper. The control flow stays as it is.

The same swap has to happen in every file that imports app.cast.Checks: UpgradeClickAction, RemoveAdsClickListener, UpgradeConfirmAction, RemoteConfigHandler, MoreGamesCloseListener, ToggleClickListener, and probably others. Checks.equal and Checks.areEqual both map to Intrinsics.areEqual. Once nothing references Checks, it could probably be deleted, but I still need to search the project first. A test should show that a null dialog still throws, and that a missing analytics logger still throws before the store intent starts.